The meetings list shows day section headers in the wrong places after the data changes. Once a day's first position is recorded it is never updated, so when meetings are added, removed or reordered, a header can appear on a row that is no longer first for its day, or be missing from the row that is. Recycled rows also sometimes show a stale status image from a different meeting when the current meeting has none. Headers should always match the current cursor, and status images should never carry over between rows.

Today setSectionNameIfNeeded stores, in the sections map, the cursor position of the first row bound for each formatted day, and only if the day is not already a key. Entries are never removed. So the stored position reflects whichever row happened to be bound first, possibly from an earlier cursor, and after a swap or a scroll that binds rows out of order the comparison of sections.get(formattedDate) with cursor.getPosition() gives the wrong answer.

Instead of trying to clear the map at the right moments, I recompute the first position on every bind. From the current position I walk backwards with moveToPrevious while the previous row's formatted day, built through Meeting.fromCursor, still equals this one. Then I move the cursor back to the saved position and overwrite the map entry. This depends only on the current cursor and works no matter the bind order. It assumes rows for a day sit next to each other, which the sort order probably already ensures. The loop stops at the start of the cursor, where moveToPrevious returns false. Restoring the position matters because the rest of bindView may still read from the cursor. The cost is a walk back through the earlier rows of the same day on each bind, which should be fine for typical day sizes.

In setMeetingStatus, when getMeetingStatusImage returns null the background is left as it was, so a recycled view keeps an old image. I set the background to null in that case. Tests should check that the header sits on the first row of each day after a cursor swap and after binding out of order, and that a meeting without a status image shows an empty background in a recycled view.